The contact-service tests open the customer-service contact page and the online chat screen, but those activities are never paused, stopped or destroyed when a test finishes. Their listeners stay alive after the test ends and can leak into later tests, making results order-dependent or flaky. Each screen a test opens should be torn down when that test ends. The tests should also still confirm that the app actually started the expected screen.

Right now `contact()` taps the "联系客服" row and gets the page through `follow(CustomerServiceNewActivity.class)` followed by `idle(800)`. The chat test opens `CusTomerChatAct` with `open(CusTomerChatAct.class, started)` and then idles 1500. Those helpers probably come from `MeTest` or a base class above it. As far as this class goes, nothing ever closes the activities they create. The customer-service screens probably register callbacks with the connection or chat service, and those keep firing after the test is done. That can disturb later tests or run into torn-down state.

I'll add a helper in this class. It takes the expected class and the Intent the app started, and it asserts that the component class name matches. It builds the activity through Robolectric's `ActivityController` with `setup()`, records the controller in a list, idles 800 and returns the activity. An `@After` method walks that list and calls pause, stop and destroy on each controller. Keeping the controller is what makes clean teardown possible, and it needs a small change here rather than a change to the shared base helpers. Both call sites move to this helper, using `nextStarted()` for the contact page. The chat test's extra wait drops to 700, which together with the helper's 800 is about the same total as before. The tests should still confirm the right activity was launched, that sending reaches the visitor's inbox, and that no listeners outlive a test.